The shop detail screen has three problems. When a shop's data has no "media" entry, the page stops setting itself up partway through: the app bar behaviour, title styling, contact label, image pager and partner card never appear. Opening the map fails or shows wrong coordinates when the shop name contains a percent sign. If the user leaves the screen while details are still loading and then comes back, the screen stays stuck without data. All three should work: a full page without media, a correct map pin for any name, and a reload after returning mid-load.

The detail callback parses the response with `jObject.getJSONArray("media")` and then checks the result for null. That check is pointless, because `getJSONArray` throws when the key is absent. The inner catch then takes over and skips everything after it: the app bar listener, the title span, the contact label, the image pager and the partner card. Switching to `optJSONArray` returns null for a missing key, so the existing null check finally does its job and the later steps run. I am leaving the per-item `getJSONObject` calls as they are. A malformed entry inside an array that exists is a different case.

The map URI is built by concatenating `title` into the format string passed to `String.format`. A `%` in a shop name is then read as a format specifier. That either throws or shifts the arguments and breaks the coordinates. Passing the title through a `%s` placeholder as a fifth argument keeps the format string fixed. The title still goes into the URI unescaped, as the nearby comment says. I am not changing that here.

The third problem comes from `onStop`, which cancels the "get_shop_detail" call by its tag so the callback cannot touch views after the screen has gone. Once cancelled, nothing starts the request again. The loading state already hides `lnr_main` and shows `progressBar`, so the user comes back to a spinner that never finishes. I am adding a flag, `detailPending`. It is set when the request starts and cleared when the callback hides the progress bar. `onStop` copies it into `reloadOnStart` before calling cancel, so it does not matter whether the cancellation later fires the callback. A new `onStart` then reloads once and clears the flag. I considered simply reloading in every `onStart`. That would refetch on every return, even after a successful load, and would probably double-load on first launch if the initial request starts in `onCreate`. Gating on the pending state avoids both. I still need to check whether `ApiCallManager.cancelCall` triggers the error path. If it does, the callback could touch views after stop, and that deserves a separate look.

Tests should cover four cases. A shop with no "media" key still shows the partner card and the styled title. A title containing `%` opens the map with the correct coordinates. Stopping the screen mid-load and then restarting it triggers exactly one new request. Stopping after a completed load triggers none.